The friend list's level badges no longer fit the current level helpers. Star rows call an old generic level lookup and badge method, and user rows always pass a fixed size of 10 instead of the user's own digital level. The badges should use the star- and user-specific level calls, with user badges reflecting each user's digital level, so the list matches the friend-apply screen.

Right now the adapter branches on result.role. For UserRole.STAR it computes the level through LevelUtils.getLevelInfo on finance.benefitTotal, draws it with LevelSpanUtils.showStarLevel, shows the mic and hides the time text. For everyone else it reads getUserLevelInfo on coinSpendTotal, draws with showUserLevel, and passes the literal 10 as the last argument. The friend-apply adapter is moving to getStarLevelInfo, setStarLevelIcon and setUserLevelIcon, where the user icon's last argument is levelInfo.digitalLevel. This list should follow the same API so the two screens render badges the same way. The old names probably no longer line up with the utilities, so the file may not build as it is.

For stars I swap in getStarLevelInfo and setStarLevelIcon and keep the 14dp size and the other arguments. For users I hold the getUserLevelInfo result in a local so level and digitalLevel come from one lookup rather than two, and pass digitalLevel.toInt() in place of the hard-coded 10. The mic and time-text visibility stays as it is. A test should check that a star row gets its level from benefitTotal, and that a user row's icon receives the digitalLevel that matches its coinSpendTotal instead of a constant.